When a call from the session's client callbacks to the session host fails with a RemoteException, the error is meant to be logged with the exception attached and a message naming the failed method. Today these four handlers pass the exception to the plain error call, unlike the launch/join result path in CastSession, so the throwable may be lost or mishandled. The goal is for these failures to be logged the same way, with the stack trace kept.

Four handlers catch RemoteException from owner.callbacks: the connect, connection-failed, suspended and disconnect paths. Each logs "Unable to call %s on %s." with its method name and SessionCallbacks' simple name, through CastSession.logger.error(e, ...). CastSession.handleOperationResult, which does the same for launchApplication and join results, already calls errorWithThrowable on that logger. So the logger has a separate entry point meant for an exception plus a format string. The plain error overload probably expects a format and arguments, so passing the exception first may bind it in the wrong place or not resolve at all. Switching these four calls to errorWithThrowable matches that path. I'm not flattening the exception into e.getMessage() or adding it as a format argument, because that would drop the stack trace and break consistency with handleOperationResult.

Only the logger call changes. The message text, the operation names and what each handler does with the callbacks stay as they are. Other callers of error(e, ...) in the project may have the same problem and still need a look. A test should give the session a SessionCallbacks stub that throws RemoteException from each method. It should then check that the logged entry carries that exception and that the formatted message names the right operation and "SessionCallbacks". It should also check that the handler returns normally and does not rethrow.